When the log file isn't actually transferred, the progress dialog still reports a log file name. This happens when the target file can't be used or when the transfer throws. The dialog should name a log file only after it has really been fetched, and report none otherwise, so users aren't pointed at a file that doesn't exist.

Right now storeLogfile assigns m_sLogFileName from the client log directory and getFilename(iFileTransfer) before it calls canUseFile and before AFTP.getFile runs. If canUseFile rejects the file, the method returns early with the field already set. The same happens if getFile throws an IOException. buildAndDisplayMessage then treats the name as a delivered log file. The doc comment even says the name stays set in those cases, and that is exactly the behaviour I want gone.

My fix is to build the path in a local variable, use it for the File, and copy it into m_sLogFileName only after getFile returns normally. I'd rather do that than clear the field in each early return and in the catch, because a single assignment point can't miss a path. The null-transfer case already leaves the field null, so it is unchanged. I'll reword the comment to match the new behaviour. A test should check three things: the field stays null when canUseFile fails, it stays null when getFile throws, and it holds the full path after a successful transfer.